The DOCX readers convert OOXML attribute values, such as break types, break clear, ruby alignment and language IDs, through several separate helper classes. The wanted outcome is one place for all value mapping, so reader and writer conversions stay consistent and are easy to find and maintain.

RunReader currently reads the w:br attributes (type and clear) and the rubyPr children (language ID and alignment) by calling ValueParser. Other readers do the same kind of work through ValueParser, UnitParser, Converters and Values. ValueMapper already maps tab alignment, base and leader for the readers and writers, and it is becoming the home for run, border, shading and math values. So RunReader's four calls move to ValueMapper's parseBreakType, parseBreakClear, parseLanguageId (which still takes context.isStrict()) and parseRubyAlign. The code around those calls stays as it is: the switch cases, storing the clear value under attribute 45, and the ruby fields.

I am moving the calls rather than keeping ValueParser as a forwarding layer. That way there is one set of tables to maintain. The mappings have to keep their exact behavior, including how unknown values map and how strict mode affects language IDs. I still need to check for leftover ValueParser callers before removing that class. Tests should pin down that break type and clear codes, ruby alignment indices and language IDs in strict and transitional modes come out unchanged.